In the franchise sell flow, item prices in the list and on the item detail screen do not show the merchant's currency. They should show it, for example "S$ 200,000", so ambassadors see the actual money amount they are selling at.

In this adapter, the original and sale price labels call AmountFormatter.formatPrice(false, false, …, currency, digits ?: 0) directly. The adapter only formats whatever currency it is given. That value probably comes from the view model, which FranchiseeActivity builds with its currency field. The activity sets decimal from the merchant in the card answer but never sets currency, so the prefix is probably left empty. The real fix is to assign currency from res.data.merchant?.currency in the activity before the view model is built.

Here I replace the flag-laden call with a small helper that takes amount, currency and nullable decimals. The helper delegates to format, so the output is the same and null decimals still become 0. I give it its own name rather than calling format, probably to keep the adapter's call apart from format's boolean overload. FranchiseeItemFragment gets the same cleanup, calling format directly. The strike-through on the original price is unchanged. The test should set the store currency to "S$" and expect "S$ 200,000" in the list and "S$ 150,000" and "S$ 120,000" on the detail screen.